The ad and view-lookup code in the fragments and activities is full of lint noise that makes it hard to read and review. Every findViewById result is cast by hand. The ad keys are compared and passed as `"" + key`, with a comment claiming this is needed to make them Strings. Each native-ad fallback builds an AdRequest.Builder that is never used. MainActivity makes an Objects.toString call and throws the result away. Please tidy this up so the warnings go away and the code says what it means. Ad loading, fallback and layout behaviour must stay exactly as they are.

In this fragment, findControls looks up the image buttons, the RecyclerView, the template FrameLayout and the banner RelativeLayout, casting each result explicitly. onError and onAdLoaded check whether the Facebook placement is the native one by calling `ad.getPlacementId().equals("" + AdKeys.BG_Native_KEY)`. The onError fallback creates a NativeExpressAdView sized 360 by 320, sets its unit id to `"" + AdKeys.AM_NATIVE_BIG_HOME`, and then creates an `AdRequest.Builder builder` that nothing uses. A second builder, chained with the test device, is the one that actually produces the request. BlankFragment has the same pattern almost line for line, so both should get the same cleanup.

The explicit casts are redundant because findViewById is generic, so the target type is inferred from the assignment. That only holds if the project compiles against an SDK and support library where the generic signature exists. I believe it does, but I'll confirm compileSdk before relying on it. If it doesn't, dropping the casts breaks the build, so I'd find out right away. The same change applies to the Dialog's findViewById in MainActivity's rating dialog, to ExitActivity, Herne, VideoEditorActivity and the holder in VideoListAdapter.

The `""` prefix is the part that needs real care. setAdUnitId takes a String, so once the prefix is gone the build will only succeed if AM_NATIVE_BIG_HOME is already a String. The compiler checks that one for me. The equals comparison is different. It accepts any Object, so if BG_Native_KEY were ever something other than a String, removing the prefix would still compile. The check would then quietly return false every time, onAdLoaded would never render the Facebook native ad, and onError would never fall back to AdMob. The old comment suggests the prefix existed for a reason, so I need to open AdKeys and check that BG_Native_KEY is declared as a String. If it is, the prefix is a no-op and the comment is wrong, so both go. I'll keep the first two sentences of the comment, which explain that only the native placement falls back to AdMob and that banner errors are handled in displayFBBanner.

I'm keeping the existing receiver order, calling equals on getPlacementId rather than on the constant. Flipping it would change null behaviour, and this cleanup is not the place to do that. The unused `builder` local can go without side effects, since constructing a builder does nothing on its own. The request actually loaded is still built with addTestDevice as before. In MainActivity, the bare `Objects.toString(AppConstants.selectedVideoUri1, null)` throws away its result and has no side effect, so removing it is purely cosmetic. selectedVideoUri1 is still assigned from data.getData().

The things that must not move are the fixed 360 by 320 size, the getActivity() null guards, the assignment of RL_BannerAd before displayFBBanner (its listeners add the banner to that layout), and the rule that imgAdd is hidden only when the Facebook native ad shows. None of the edits touches control flow, so ordering is unchanged.

For testing, the main thing to pin down is the placement-id match. A test should confirm that an Ad whose placement id equals AdKeys.BG_Native_KEY triggers the render in onAdLoaded and the AdMob fallback in onError, while any other placement id does neither. Beyond that, a clean build with no cast or unused-variable warnings in these classes, plus a manual run through the home and blank screens with the banner and native ads showing, covers the rest.